Child views inside the sheet never see finger movement during a drag, and probably not the lift or cancel either. Scrolling children and press or click handling inside the sheet are broken. Children should get the whole gesture, while the sheet keeps its horizontal-swipe decision.

In dispatchTouchEvent, ACTION_MOVE is handled entirely by the sheet when a down point is recorded. It compares ScrollDistanceY, which despite its name holds the horizontal distance, with ScrollDistanceX. It sets isToRight and returns !isToRight without ever calling super. So the FrameLayout never forwards MOVE to its children, as the comment says. ACTION_CANCEL and ACTION_UP only reset downX, downY and currentX, so children probably also miss the end of the gesture. A child that got DOWN is then left with a half-finished stream: no scrolling, no click, and pressed state never cleared.

The least disruptive fix is to call super.dispatchTouchEvent(ev) in both places and ignore its result. The sheet's return value stays exactly as the swipe test decides, and the reset on up or cancel still happens after forwarding. Moving the logic into onInterceptTouchEvent would be cleaner, but it changes who gets to consume the gesture, and I'd rather not take that on here. I'll update the comment so it no longer says children see no moves. A test should check that a child receives MOVE and UP, and that dx 30, dy 10 still returns false. The else branch for an unset down point still needs a look.